Across the app, the anonymous AsyncHttpResponseHandler callbacks passed to RequstClient2.post still use the placeholder parameter names arg0, arg1, arg2 and arg3. In StopPerson and the other screens, this makes the success and failure handlers hard to read. A reader has to recall the library signature to know that arg2 is the response body or that arg3 is the error. The parameters should carry descriptive names that match the callback's meaning: status code, headers, response body and error. This makes the networking code easier to follow and review, with behaviour left exactly as it is.

StopPerson posts to the server twice through RequstClient2.post. One call sits in the paging path, nested inside a listener. The other is the first load. Each passes an anonymous AsyncHttpResponseHandler that overrides onSuccess and onFailure with parameters called arg0, arg1, arg2 and arg3. The success bodies build a Gson, dismiss the dialog and parse new String(arg2) into AllResult<NotifyResult>. From that result they take Tiwen.data and its content list. The failure bodies dismiss the dialog, and the paging one also steps currentPage back by one. Nothing in that logic is wrong. The trouble is only that arg2 hides the fact that it holds the response body, and the same naming appears in ForgetPwdActivity, NotifyInfoActivity, NotifyActivity, SettingActivity, ModifyPasswordActivity, TraceActivity and probably other handlers too.

I'm renaming the parameters to statusCode, headers, responseBody and error, which follow the handler's own signature. I'm doing this rather than pulling the parsing into a shared helper or subclassing the handler, because that would change structure and widen the review. A pure rename keeps each screen's behaviour identical. Inside the bodies the only reference that must follow is new String(arg2), which becomes new String(responseBody). The other three parameters aren't read in these handlers, so renaming them touches nothing else. I need to check that no name clashes with an outer field or local that a body reads, such as a field called error or headers. A new parameter with that name would shadow it and quietly change meaning. The comments about first-load failure stay as they are.

The other screens need the same treatment so the convention is consistent everywhere. No new test is needed for behaviour. It is enough that the project still compiles and that the existing flows behave as before: parsing the response on success, paging rollback on failure and dismissing the dialog. That confirms nothing but names moved.